The quantity-in (stock receiving) screen has no Robolectric coverage. We want a test that checks that submitting the cart stores it for the chosen supplier and raises paid stock. Writing it should not mean copying the cashier tests' view helpers.

CashierScreensTest already has three small static helpers. texts walks a view tree and collects every TextView. row measures and lays out a RecyclerView at a fixed 480 by 4000 size, then returns the child at a position. clickText finds a TextView whose text matches and calls performClick on it. All three are package-private, so only tests in com.suke.ui.sales can reach them. The new QuantityInFragmentTest lives in com.suke.ui.quantity and needs exactly this behaviour to read labels and press buttons on the fragment.

I could copy the helpers into the new test or move them into a shared testing utility class. Copying duplicates the fixed measure sizes, and those would drift apart over time. Moving them means touching every cashier test. Making the three methods public and static-importing texts and clickText is the smallest step. Their behaviour does not change, so the existing cashier tests are unaffected. The new test covers the actual behaviour: the supplier's stored cart and the increase in paid stock.